Several problems show up in the live streaming screen. When gifts arrive quickly, the fly-away animation for an earlier gift can end up moving a later gift's view, so some gift images stay stuck on screen. The screen may also dim or lock while someone is streaming. On top of that, when the activity is destroyed or when playback of the video view ends and streaming resumes, timers, queued handler work, the streaming manager and the video player can keep running. That wastes resources and may cause crashes after the activity is gone.

In showImage, every new PresentView is written into the field presentView. The delayed Runnable that runs the disappearing animation reads that field only when it fires. The existing comment says as much: it refers to the view from the most recent showImage call. So if a second gift comes in before the first one's delayed exit runs, both animations target the newest view. The older view is never animated away. I will capture the view in a final local variable and have the Runnable's animators use it. I still assign it to this.presentView, because other code in the file probably reads the field. Then each call animates its own view. I will update the comment to match.

The screen dimming has a simple fix: set FLAG_KEEP_SCREEN_ON on the window in onResume, so it is in place each time the activity comes back to the foreground. For teardown, the method that already sets isLoop false and cancels the timer (probably onDestroy) should also remove all pending callbacks and messages from mHandler and mHandlers. Otherwise a delayed gift animation or polling message could touch views that no longer exist. It should also pause and destroy mMediaStreamingManager, and stop mVideoView playback if the view is not null. I should check that mMediaStreamingManager is always set up before this point, because it is used without a null check.

There is also the JSON-handling path that hides mVideoView and resumes streaming. It hides the video view but never stops it, so I will call stopPlayback before setting it GONE. A test should fire two gifts in quick succession and check that both views fade out and leave the layout. It should also check that no handler callbacks run after the activity is destroyed.